HistoryActivity still uses bare numeric literals where the Android framework provides named constants. These include the intent flag used to reopen a translation, the white tint on the back arrow, and the toolbar Up button id. The literals need explanatory comments to make sense and are easy to get wrong. The same cleanup is wanted across the app's other activities and the database helper, so readers can see intent directly. Behaviour must not change.

Three spots in HistoryActivity rely on raw ints. The click handler that reopens a favorite calls intent.setFlags(67108864), with a comment saying it means FLAG_ACTIVITY_CLEAR_TOP. The back-arrow tinting calls DrawableCompat.setTint(wrapped, -1), which is opaque white. onOptionsItemSelected compares the item id against 16908332, noted as android.R.id.home. Each value equals the framework constant, so swapping in Intent.FLAG_ACTIVITY_CLEAR_TOP, Color.WHITE and android.R.id.home is purely a readability change. It needs an import for android.graphics.Color. The comments that only translated a number can go. I'll keep the useful part, that the Up button is handled like Back. I'm keeping setFlags rather than switching to addFlags, because addFlags would OR in any flags already set and that could subtly alter behaviour.

The same pattern exists elsewhere, and I'll fix it there too. In FavoriteActivity it appears as a Toast duration of 0 and another white tint. TranslateActivity has the home id, the white tint, and the TextToSpeech status, language result and queue-mode codes. TranslatorDb passes conflict algorithm 5, which is CONFLICT_REPLACE. There's no logic to test here. A quick manual check should confirm that Up still goes back, the arrow is still white, and reopening a history item still clears the activities above it.